A monster fighting the hero and partner stops retargeting when the nearer hero goes down, instead of turning on the still-standing partner. It should pick whoever is still a valid target, so fights continue sensibly after the hero is knocked out. A related hit-reaction check looks at the wrong unit.

In the target-picking method, one branch compares primary and secondary. It returns primary only when primary is not attacking and not dead. Otherwise it returns nothing and falls out of the if/else to whatever follows. So with a downed hero as primary, the partner is never chosen in that case. I'll make that branch end by returning secondary, which mirrors what the branch plainly intends. I'd rather do that than rework the distance logic above it. A test should spawn a monster 30 units from the player, move the partner 150 away, set the player's hp to 0, and assert that pickTarget(player, partner) returns exactly the partner.

While here I'm also fixing the hit reaction. It sets action 2 on other, and for groupId 0 it recalculates damage and resets comboCount, but its guard tests target.isDead() rather than other.isDead(). I'll make the guard check other. To keep the names from blurring, attackTarget's parameter becomes target rather than other. I still need to confirm that no other code inside attackTarget relies on the old parameter name.